The institution sign-up screen's view binding does not line up with the rest of the app. It calls helper and listener classes with unclear names (`c_2`, `b_2`) instead of the ButterKnife runtime the class already implements `Unbinder` from. It also looks up several click targets by ids that do not match the activity's own `@BindView` declarations. As a result, the form can fail to bind or leave buttons unwired. The binding should use the standard ButterKnife helpers and the same resource ids the activity declares, so the title, fields, agreement toggle, code button, region row, back and submit all bind and respond to taps.

Right now the constructor of `JigouAddSignUpRActivity_ViewBinding` resolves every view through `c_2.c`, `c_2.b` and `c_2.a`. It attaches click handlers as anonymous `b_2` subclasses that override a method named `b`. The call shapes match ButterKnife's own binding helpers exactly: find-as-type, find-required and cast, each with a description string, and a target class for find-as-type and cast. So what each unclear name stands for is plain enough. The class already imports `butterknife.Unbinder`, which means the real runtime is on the classpath. These `d.*` names are unclear and add nothing.

The more serious problem is the ids. The activity now declares `tvClickYanzhengma` with `@BindView(R.id.btn_get_code)`, but the binding still looks that view up as `R.id.tv_click_yanzhengma`. The click-only views use `R.id.back`, `R.id.secondary_click` and `R.id.button`. Those names look generic and probably do not match this screen's layout. A required lookup on a missing id throws when the activity binds, so the whole screen is at risk, not just one button. The layout uses `back_btn`, `userinfo_main_rl_dizhi_city` for the region row, and `btn_submit`. The binding should point at those, and the code-button field should use `btn_get_code` in both the find and the cast.

I am not adding a wrapper or keeping the odd helpers as aliases. Using `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick` keeps this file identical in form to every other generated binding. `JigouEnvironmentRActivity_ViewBinding` and `TeacherRActivity_ViewBinding` are moving the same way. Debounced listeners also mean a quick double tap on submit or the code button is absorbed rather than sending two requests. That matters here because the activity posts the sign-up map and manages a countdown.

The cached-view fields keep their existing names: `view2131362308`, `view2131363283` and the rest. Those names are only slots that `unbind()` uses to null out listeners, and the comments say it must undo every assignment. So changing which id a view is found by does not require renaming the slot, as long as each slot still receives the view its listener was set on. The agreement icon and the three `tvClick*` texts keep their ids and are still looked up once, then cast for the typed field. The description strings in the lookups stay as they are, so failure messages still name the field and `onViewClicked`.

Beyond this file, `onViewClicked` in the activity probably switches on view ids. It still needs a look to make sure it tests `btn_get_code`, `back_btn`, `userinfo_main_rl_dizhi_city` and `btn_submit` rather than the old ids, or taps will arrive and do nothing. The activity's imports are also moving to real packages (`HttpManager`, RxJava schedulers, `AddressPickerDialog`, the app's own `utils` and `toast`). The old `d` package may become unused once every binding is converted, but I will check for remaining references before touching it.

A test should inflate the activity and check that binding succeeds without an exception. It should confirm that each bound field is non-null and of the declared type, in particular that `tvClickYanzhengma` is the view with id `btn_get_code`. It should also confirm that clicking the back button, the region row, submit and the code button each reaches `onViewClicked` with the right id. After `unbind()`, the stored views should no longer carry listeners and the target's fields should be cleared.